Once a home-screen widget is placed, the volume observer service is started, but nothing ever stops it. The service keeps running after the last widget is removed, wasting resources. The widget's broadcasts should start the observer while widgets exist and stop it when the last one goes away.

Right now WidgetProvider keeps a ServiceVolumeObserver in an instance field, observerService, and the test checks the provider metadata, levels and mode and that every widget broadcast starts the observer. That field cannot do any real work. Android creates a fresh AppWidgetProvider for each broadcast, so a reference saved in one call is gone by the next, and it cannot be used to stop the service later. I'll drop the field. The provider should work only through context-level start and stop requests on the service, probably stopping it from the callback that fires when the last widget instance is disabled. Update and enable should keep starting it.

The existing test name no longer fits, so I'm renaming it to say that the broadcasts both start and stop the observer. I still need to check how the body drives the provider. Beyond the current checks on the provider metadata, levels and mode, it should send a disabled broadcast and assert the service is stopped. It should also confirm that an update after that starts the service again.